The comments that describe our optional integration with Pufferfish's Skills call the mod by several wrong or informal names: "Puff", "Puff's Skills" and, in one spot, "Puffin". A reader can't tell whether these are different mods or different things. Every comment and Javadoc should use the mod's real name, Pufferfish's Skills, so it is clear what the bridge talks to and contributors search for the right mod. Code behaviour stays as it is.

PuffishCompat is the guard in front of PuffishBridge. Each of its entry points (init, checkTreesNow, setCategoryUnlocked) checks isLoaded() first. Without the mod, the call returns early, and setCategoryUnlocked returns false, so the bridge class never loads. The logic is fine. The prose is the problem. The class Javadoc says "Puff's Skills" and "Puff's code", and the method docs say "Puff integration", "Puff trees" and "Puff's categories". The inline comment in setCategoryUnlocked says "Without Puff". Another file, NestedRewards, calls the same mod "Puffin". None of these is the mod's name, and mixing them suggests there are several mods.

I'll change every one of them to "Pufferfish's Skills" and use the possessive "Pufferfish's Skills'" where the sentence needs it. I'll rewrap lines that get longer. I'm leaving the class and package names alone (PuffishCompat, PuffishBridge, compat.puffish), because renaming them would mean changing call sites for no real gain. "Puffish" also matches the net.puffish package the mod lives in, so it reads as a package-style prefix rather than a wrong name. Only comments change, so there is nothing to test beyond the build still compiling. Before I'm done, I'll grep the rest of the compat code for any leftover "Puff " or "Puffin" wording.